The gesture password edit screen reports its results to the caller with bare numbers: -1 for success and 0 for cancel. It also spells out the full android.view.View path when it changes visibility. A reader has to remember what -1 and 0 mean, and comments were added only to explain that. The aim is to make the screen read clearly, using the platform's named result codes and the plain View name, while the behaviour stays exactly the same. The caller must get the same result codes and extras as today.

The activity sets results in three places. When a delete-mode attempt matches the stored code, it calls GestureEditActivity.this.setResult(-1) and finishes without data. When the second entry in new mode matches the first, it puts "inputCode" on the intent and calls setResult(-1, intent). In the back button handler for the two known titles, "新建手势密码" and "删除手势密码", it puts the "tag" extra and calls setResult(0, intent). Because the numbers carry no meaning on their own, comments were written to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. Separately, the preview grid and reset label toggle visibility through the fully qualified android.view.View.VISIBLE and GONE.

I will switch to RESULT_OK and RESULT_CANCELED. These are the Activity constants with exactly those values, so callers comparing resultCode see no difference. With named constants, the parts of the comments that only decode the numbers can go. The parts that still say something stay: no data in delete mode, and what "tag" means. The qualified GestureEditActivity.this prefix is not needed, because the plain setResult call in the new-mode branch already resolves to the activity. I am keeping the extras, the "message" checks and the order of calls as they are. The behaviour that other titles finish without setting a result is unchanged.

For the short View name to compile, the file has to import android.view.View. The view.getId() switch probably means it already does, but I'll check. A test should pin down that delete success returns RESULT_OK with no intent, and that new-mode success returns RESULT_OK with "inputCode". It should also check that back returns RESULT_CANCELED with "tag" set to "false" or "true" depending on the title.